Several plan and schedule sources fetch their Hilt entry point into a one-letter local named `b`, which hides what the object is and makes the API calls that follow hard to read. These sources should use a descriptive name, consistently, without any change in behaviour.

Right now `getOptions` in MowzPlanSource gets the application-level entry point through `EntryPointAccessors.fromApplication` with `ElmowPlanSource.MowzEntryPoint`. It stores the result in `b` and then calls `b.mowzApi().getPlan(mowzData.quotationId!!, "leavz")`. ElmowPlanSource and RemotePlanSource use the same one-letter name for their entry points. A reader has to look back to learn that `b` is the Hilt accessor and not some builder or body. I will rename it to `entryPoint` in each of these sources, so the name says what the object is and the sources read alike. I could inline the accessor call instead, but that makes a long chained expression even longer. A named local keeps the API call readable.

This is a pure rename. The entry-point class, the API method and its arguments, the `map` into `PlanItem2`, and the eager evaluation of `quotationId!!` when `getOptions` is called all stay the same. The comment above it still says `getMowzId()!!`, while the code dereferences `quotationId`. That probably needs a separate look. No new test is needed. Existing tests should pass unchanged, including any that check a missing quotation id throws at call time rather than through the stream.